The shared fragment base class and the list adapter have renamed members, and the family apply and family member list fragments still call the old names. The screens need to compile again and keep behaving as before: requests are still tracked for cleanup, and a refresh still clears the list first.

Right now this fragment registers its HTTP call from HttpTool.requestWithCallback through requestManager.add. In the success callback it calls adapter.clear() when isCancelable() is true, then stops the refresh spinner. FamilyMemberFragment does the same, but without the setRefreshing(false) call after the clear. The base fragment now probably holds request handles under the name disposables, and the adapter's reset method is probably now called clearItems. Both names change together in other files, so the old calls no longer match.

I will keep this to the renames: disposables.add in place of requestManager.add, and adapter.clearItems() in place of adapter.clear(). The cursor header, the isCancelable() condition and the order of the spinner calls stay as they are. I still need to check two things: that clearItems empties the list and updates the view the way clear did, and that disposables is still disposed when the fragment is torn down. Other subclasses of BaseFragment probably need the same rename. A test should show that a request started here is released on destroy, and that a successful load with isCancelable() true empties the adapter before the new items appear.